The rate dialog view model declares `rateApp` and `callRateApp` as returning `vm0.i_2`, an unclear type name that says nothing about what callers get back. Both should be declared as returning the Kotlin coroutines `Flow`, as the other view models are, so callers see a plain flow.

Right now `rateApp` builds a `RateAppUseCase.Params` from the rating and comment and returns whatever `rateAppUseCase.invoke` yields. `callRateApp` only forwards to it. Both signatures name `vm0.i_2`, which hides the fact that the use case hands back a flow. I'll import `kotlinx.coroutines.flow.Flow` and use it as the return type of both methods. The bodies stay the same, since the use case result is returned directly and needs no wrapping or conversion. The LandeTec view model, by contrast, drops an `i_2.a(...)` call around its use-case result.

The same retyping goes through the PoiNotificationConfig, RssEntry, ImpersonateUser and LandeTec view models, so the team sees one consistent type. I still need to check that `RateAppUseCase.invoke` is declared to return `Flow`, and that callers of `callRateApp` stop expecting `i_2`. A test should check that `rateApp` passes the float rating and the comment unchanged into `Params`.